The follow test in FollowTest breaks because logging in now expects an email address instead of a bare username. The test should sign in with a valid email. It should also not check the profile screen until the follow has actually been registered on the account, so it stops failing or passing by chance.

FollowTest clicks follow while logged out and asserts that LoginActivity starts. It then calls TestSteps.logIn with "trekker" and "trekker-pass", clicks follow again, and opens MainActivity on TAB_PROFILE. Login probably takes an email now, so "trekker" probably no longer authenticates and the rest of the test runs without a logged-in user. I'll switch the credentials to "trekker@example.com", which also needs a check against what the test server rule accepts.

The second click most likely sends an asynchronous request to the server rule. Building MainActivity right away races that request, so the profile may not yet list the followed user. I'll have the test wait with ServerRule.idleUntil until AccountManager's profile doesFollow("12"), rather than adding a fixed delay or looping the main looper by hand. That ties the wait to the exact state the profile tab will render. The test should pin down that after login and one follow click, the profile reports following user "12" before the tab is checked.